Searching for neighbours by car plate can show stale results. If an older search request fails after a newer one was sent, or after the search box was cleared, its failure wipes the list and shows the empty tip over the current state. Only the latest search should affect the display.

Each search tags its PageParams with the page index set to ++searchSequence. A comment near the call says an older request's response is dropped once its number no longer matches. onFailure has no such check, though. It always clears the adapter with null items, notifies it and hides searchResultList. So a slow failure from an earlier query can overwrite a newer search. The else branch is the path with nothing to query. It resets the list without bumping searchSequence, so requests still in flight keep matching and can land afterward.

I am adding the same guard to onFailure: return early when searchSequence differs from this.getPageIndex(). I am also incrementing searchSequence in the else branch so clearing the query invalidates pending requests. I prefer this over cancelling requests, because the token scheme is already in place. I should still check that the success path compares the same way. Tests should cover three cases: a late failure after a newer search, a late response after clearing, and a failure of the current search still showing the empty tip.